Across the project, view lookups still carry explicit casts such as (TextView) and (Button) in front of findViewById. This includes ChooseBillPaymentActivity's bindView and the generated-style binding classes. Those casts are redundant now that findViewById infers the target type, and lint flags each one. The goal is a cleaner, warning-free codebase where screen setup behaves exactly as it does today.

In bindView, ChooseBillPaymentActivity looks up txtTitle and tv_timer from the toolbar, and btnPay and txtBalance from the activity. Each result is cast explicitly before it is assigned. Other lookups in the same method already skip the cast, including the toolbar, txtTotalFare and the RadioButton. Since findViewById is generic, the compiler infers the type from the declared variable or field, so these casts do nothing but trigger redundant-cast warnings. I will drop them, so every lookup in the method follows the form it already uses elsewhere.

Behaviour should not change. A wrong view type fails at the assignment either way, because the generic return carries an implicit cast. A missing id still gives null, so txtTitle.setText fails just as it does now. I am not adding null checks or moving to view binding; that would be a larger change with its own risk. The same cleanup also covers the binding classes and SignupRegistrationVerify, whose lookups on dialogView, the Dialog and the snackbar view get the same treatment. I need to confirm that each field's declared type matches the cast I remove, so inference keeps the same type. There is no new logic to test. A successful build with fewer lint warnings, plus a quick smoke check that the payment screen still opens and shows its title and balance, is enough.